The question DAO returns its query results and its write operations through the opaque types `c.a.d` and `a_2`. Code that uses them has to guess at single-letter methods such as `b`, `a` and `.completable` just to chain and subscribe. These methods should return the standard RxJava `Single` and `Completable` types instead, so callers can compose, schedule and subscribe with the usual API.

Today `QuestionDao` declares its reactive query methods (`observeQuestionsByTopic`, `getQuestionsFromIdByTopic`, `observeHistory`, `observeWrongQuestions`, `observeWrongQuestionsByTopic`, `observeUnusedQuestions`) as returning `d<List<QuestionWithAnswers>>`. It declares `resetUsed` and `updateUsed` as returning `a_2`. Those names are unclear, and callers pay for it. `QuizViewModel.saveProgress` has to reach through `.completable` to chain `updateUsed` with the history insert. `TestFragment3` subscribes via `.b(...)`, `.a(...)` and a `b_2` observer whose callbacks are both named `a`. The LiveData methods are fine and stay as they are.

I'll make the interface return `io.reactivex.Single` and `Completable` directly. I'd rather not keep the wrappers and add adapters, because that only moves the confusion elsewhere. The change ripples outward. `QuestionDaoImpl` needs matching signatures, and its write methods should build their result through `Completable.fromCallable`. The view model's getters should return `Single`, and `saveProgress` then chains the two `Completable`s with `andThen`. That probably means the history DAO's `insert` also has to become a `Completable`, which still needs a look. The fragment should subscribe on `Schedulers.io()`, observe on the main thread, and hold a `DisposableSingleObserver` so it can still dispose on view teardown. Tests should check that each query emits its list once, and that a failure reaches `onError`. They should also check that `updateUsed` and then the insert both complete.